The stowage helper code has naming and clutter problems that make it harder to read and review than it should be. A local variable is spelled "stak" where "stack" is meant. A list that holds slot coordinates is called "stacks". A loop variable is called "myInt". One method creates an empty list, immediately overwrites it, and then returns it. The shared data context has similar problems. Its loop variables over default settings are called "drop", and a field is named like a boolean although it holds a list.

These should be cleaned up so the names describe what the values are, with no change in behaviour.

In the stowage helper, the method that builds stowage locations first assigns a new empty ArrayList to stowageLocations. It then reassigns the variable to the result of getStowageLocations and returns it, so the initial allocation is dead. Returning the call's result directly says the same thing with less noise. In getStowageSlots, the list is named stacks, but it collects right or left locations for a specific bay, which are slot coordinates. Calling it slots matches the method name and what is passed to preparationContainerCoordinateList. In preparationIntegerLocationList the loop variable myInt says nothing, and number is at least neutral.

The most misleading case is getTopContainerLocations. There the local "stak" holds location.getStack() and is used as the index into topContainerLocations for both get and set. Renaming it to stack is purely local. It sits in a comma declaration alongside bay, tier, topLeftTier and topRightTier, and nothing else in the method is called stack, so the rename cannot collide. The existing comment about the stack number being a list index between 0 and maxStack stays as it is. I am not touching the bounds behaviour, only the name.

In DataContext, each speed-dial getter loops over defaultSettings with a variable called drop. It compares getShippingLineName against the current port call's shipping line and returns a field from the match. Renaming drop to setting in all of them keeps them consistent. The field isFullSpeedDial is an ArrayList<String>, so the "is" prefix wrongly suggests a boolean. I will rename it to fullSpeedDial. Because it is a private field, every use inside DataContext has to follow, including any getter or setter that touches it. If a public accessor's name is derived from it, I still need to check callers elsewhere. Since DataContext is Serializable, renaming a field could matter if instances are ever persisted and read back. That probably needs a look before I settle on the name.

There is nothing behavioural to test here. The existing tests should pass unchanged. If coverage is thin, a test for getStowageSlots that picks right or left locations for a given bay would pin the behaviour. So would a test for getTopContainerLocations keyed by stack index.